The database updater and seeder classes hold their Observable results in local variables with opaque names like `k2`, `a` and `c2`. A reader cannot tell what each one stands for without tracing the whole call chain. Each should get a name that says what it holds, so the RxJava pipelines read clearly. Behaviour must stay exactly as it is.

In ServersDatabaseUpdater, `fetchJsonServers` builds the list of `JsonServer` from `serversFetcher.getServers()` into a local called `k2`. `call` maps those servers through `saveServers`, attaches the completion and error log actions, and stores the result in `a`. Each local is checked with `Intrinsics.checkExpressionValueIsNotNull` and then returned. Nothing is wrong with the logic. The names simply say nothing, so I rename them to `servers` and `update`. The rename is purely local: types, the operator chain and the message strings passed to the null checks all stay as they are. Inlining the returns is also possible, but keeping the local and the check changes the least.

The same short names show up in the sibling classes: ApiDatabaseUpdater, ApiDatabaseSeeder, DiskDatabaseSeeder and ProtocolsDatabaseUpdater, and probably others. I rename across all of them with a shared set of words: `protocols`, `servers`, `update`, `seeding`, `notSeeded`, `saved`. Doing it everywhere keeps the classes consistent. Because nothing can change at runtime, existing tests should keep passing. At most, a test might confirm that `call` still emits the boolean returned by `saveServers`.